The onboarding click listeners (next, skip and start/permission) log analytics through `Screens.OnboardingScreen.EVENTS`. That accessor no longer matches how the onboarding screen's events object is exposed, so these call sites need to be updated. Onboarding button clicks should keep being logged with the same labels.

In `NextClickListener`, the current code branches on `currentItem`. For 0, 1 and 2 it logs "next1", "next2" and "next3" through `Screens.OnboardingScreen.EVENTS.click(...).log()`. It then goes on to read `onboardingActivity.pages`. The onboarding screen's events object is now reached through `INSTANCE`, which is the usual shape for a Kotlin object singleton, so the `EVENTS` reference probably no longer resolves. The fix is a rename at each call site. I keep the branching, the labels and the log call exactly as they are. I won't add a compatibility alias, because that would leave two names for one thing.

The other onboarding listeners need the same rename. `SkipClickListener` logs "skip", and `PermissionClickListener` stores the object in a `ScreenEvents` local and then logs "start". That listener also moves its `EasyPermissions` import to `permissions.EasyPermissions`. I still need to search for any remaining `EVENTS` users. A test should check that each page index and each button still emits its original click label.